The week selection dialog resets the user's highlighted month and week whenever the week plan data changes while it is open. Also, the week highlighted by default is not what gets submitted if the user confirms without tapping a week. A month value of "00" is accepted as chosen. Selections should survive data updates, the default week should count as chosen, and "00" should trigger the existing "month not selected" toast.

The dialog observes getAllPlan(ESharedPreferences.getAge()) through LiveData, and the observer runs on every emission, not just the first. Each run rebuilds monthMap, which is right because it must reflect fresh data. It then also recomputes selectedMonth from month, repaints the month and week backgrounds, and wires the click handlers again. So any later change to the plan table throws away what the user picked. I'll check whether this.infos is still null before assigning it. That tells me whether this is the first load. After monthMap is rebuilt, later emissions return early. I'm not removing the observer after the first value, because then monthMap would go stale.

A second problem is in the first run. setWeekBackground highlights weeks[selectedWeek - 1], but the week field is never set to match. Confirming right away would then submit a week the user never sees. I'll store it zero-padded with String.format(Locale.KOREA, "%02d", ...), so Locale must be imported. In the confirm check, "00" is probably a placeholder for "no month", so I'll reject it along with an empty string. A test should change the plan data while the dialog is open and check that the chosen month and week stay put. It should confirm straight away and get the default week back. It should also show that month "00" brings up the toast.